Several business objects, TransRelHstry among them, expose only part of their state. Callers such as mapping, reporting or serialization code cannot read values like the auth session ID, organisation ID or auth session state. They also have no way to carry a release date, transaction title or description. These properties should be readable, and settable where that makes sense, so the objects can be fully populated and consumed.

TransRelHstry already keeps authSessionId, orgId and authSessionState, and it has accessors such as setRestUrl. There are no getters for those three fields, so any code that reflects over properties or copies them out silently misses them. The release date and the transaction title and description are not modelled on the class at all. The same gap appears across sibling business objects: SmsHistory, IdentVerifyHstry, RemSigHstryView, RemoteSigHstry and others are all getting matching getters in this change.

I'll add plain getters for the existing fields, and new private fields with getter and setter for releaseDate, transactionTitle and transactionDescr. The org getter is named getOrgID to match the sibling history classes rather than getOrgId. Date is used in the new field, so its import needs checking in this file. A simple test should set each new property and read it back, and should confirm the existing field values come out unchanged.